Every Robolectric test class repeats the same hand-written @Before/@After pair that starts and stops the fixture server. That is boilerplate, and it is easy to get wrong, for example by forgetting the teardown. I want server lifecycle handling to be declared once per class in a uniform way across all the app's test classes.

Right now ForecastNewsTest, like MyLocationTest, LoginTest, MapOverlaysTest and others, has its own setUp that calls AppFixture.startServer() and a tearDown that calls AppFixture.stopServer(). Some classes also do other work in setUp, such as writing fixture files, starting the app or changing the time zone. There the server start is buried among that work. LatestRadarTest also mixes stopServer with restoring the time zone in its @After. I'd rather have AppFixture hand out a JUnit TestRule, so each class declares a single @Rule field named server.

A rule's before step runs ahead of @Before methods, and its after step runs after @After methods. So classes that keep a setUp, to write postcodes.txt, alerts.txt or radar/rapp.txt or to start the app, still see a running server. A rule's cleanup also runs when the test fails. In ForecastNewsTest both methods go away entirely, along with the After and Before imports, and Rule and TestRule come in. AppFixture needs the server() factory, probably an ExternalResource wrapping startServer/stopServer. The existing tests passing unchanged is the check that ordering holds.